The tag chip view holder implements an interface and overrides methods whose names (a_2, c, d, e, f) say nothing about their purpose, so nobody can tell which hook runs before or during an add or remove animation. The holder should implement the recyclerview-animators library's AnimateViewHolder interface under its real method names. Then the custom chip grow/shrink animations stay understandable, maintainable and correctly wired to the item animator.

TagViewHolder wraps a Chip and implements an interface imported as ji.a_2, with overrides named c, d, e and f. I can infer their roles from the bodies. c sets alpha and scale to zero so an added item starts collapsed. d takes a listener and animates the item away. e does nothing. f scales the chip back to 1 with a listener. That matches AnimateViewHolder from jp.wasabeef.recyclerview.animators.holder, so c is preAnimateAddImpl, d is animateRemoveImpl, e is preAnimateRemoveImpl and f is animateAddImpl. The opaque names are unclear and hide that mapping, so I am switching the import and the supertype to AnimateViewHolder and renaming each override.

I leave every body untouched, including the empty preAnimateRemoveImpl, so behaviour depends only on matching each method to the right hook. Getting add and remove swapped would make chips shrink when they appear. The parameter types (RecyclerView.ViewHolder and Animator.AnimatorListener) have to line up with the library's signatures, and I still need to check that the library is a declared dependency. A test or manual run should confirm that added chips grow in from invisible and removed chips animate out, with the listener firing so the animator finishes.